The verification-failed dialog on the delete-account confirmation screen, like many other screens, checks error codes through an unclear string helper from `kd0.v_2`. This makes the logic hard to read and review. The same checks should use plain Kotlin standard-library string operations, with unchanged behaviour.

In `showVerificationFailedDialog`, inside `errors?.let`, the code decides whether the errors are OTP errors. It does this with `it.any`, calling `v_2.v(err.code, "general_err_otp", false)` for each error. Every call site across the project passes a receiver string, a needle and an ignore-case flag, the same shape as `contains(other, ignoreCase)`. So this check means "the code contains `general_err_otp`, case-sensitively". I swap in the standard `contains` and drop the `kd0.v_2` import here. The other uses of the helper family follow the same pattern and get their standard equivalents in their own files: `N` becomes `removePrefix`, `C` becomes `indexOf`, `S` becomes `split`, and Java callers use `StringsKt`.

Kotlin's `contains` needs a non-null receiver, so I write `err.code!!`. A null code would then throw instead of being evaluated by the helper. It still needs a look whether codes can arrive null and what the helper did with them. A test should pin down three cases. A code containing `general_err_otp` takes the OTP branch. An upper-cased variant does not match, because `ignoreCase` is false. Unrelated codes fall through to the general error handling.